The login bottom sheet keeps its close, login and sign-up buttons in a holder type named AcExtensionItemViewModel, a name that has nothing to do with this dialog and gives no hint of which layout it belongs to. The dialog should hold its views in a holder named and shaped for the login dialog layout, so the code reads clearly and other screens do not depend on it by accident.

LoginDialogFragment looks up each required view in turn inside its bind block and stops at the first missing one. It then casts the root to CoordinatorLayout, which throws ClassCastException if the root is a different type. After that it builds an AcExtensionItemViewModel from the root and the three MaterialButtons. Click listeners go on the close, login and sign-up buttons: the close one through the local reference, the other two through binding!!. Nothing is wrong with the behaviour. The problem is that the holder type is unrelated to this screen and probably shared with other code, so its name misleads readers.

I'm adding LoginDialogFragmentBinding in app.dialogs. It has root, buttonClose, buttonLogin and buttonSignup, matching the constructor arguments already passed, so only the field type, the constructor call and the import change. The lookup order, the early return, the cast and the listener wiring all stay the same. I still need to check whether anything else constructs AcExtensionItemViewModel with these arguments before deciding whether that type can go. A test should confirm that inflating the login layout binds all three buttons and that each click reaches its listener.